Callback parameters in the location-picking screen have single-letter names. In the bind-sales-advisor response handler they are `s`, and in the failure callback `i` and `s`. This makes the handler hard to follow. The sales-binding and failure callbacks should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly as it is, including the logging, the parsing and the toasts.

The `onResponse` callback of `bindExclusiveSale` takes its body as `s`. It logs `s`, checks it with `TextUtils.isEmpty`, gives it to `gson.fromJson` to build a `RMIMCardSaleBindBean`, and logs it again when parsing throws. `onFailure` takes `(int i, String s)` and posts work to `handler`. These names say nothing about what they carry, and the same cleanup is happening in the adapter and the district search screen. I'm renaming the response parameter to `response` and the failure parameters to `code` and `msg`. A Java override matches on method name and parameter types, not parameter names, so renaming keeps both methods bound to `OnNetResponse`.

The risk is a missed use of the old name. Inside `onResponse` there are four: the log call, the emptiness check, the `fromJson` call and the exception log. All four have to change together. For `onFailure` I need to read the posted `Runnable` body and check whether it refers to `i` or `s`. If it does, those uses must move to `code` and `msg`, or the code will no longer compile. I'm not adding tests because behaviour is unchanged. A successful compile, plus the existing success and failure paths still showing the same toasts, is enough.